Two catchup problems need fixing. When loading a stream's catchup shows fails, the screen keeps showing the previous stream's shows, which misleads the user. Separately, the search result count for the "Favorites" category is wrong. It should match the number of favorite catchup items that fit the search text.

Today loadCatchupMap ignores errors with an empty onError handler, so catchupMap keeps whatever the last successful call published. After switching streams, a failed request leaves the old stream's shows on screen. I'll publish an empty HashMap on error instead. Observers probably already handle an empty map as "no catchup", but that still needs a look. The other option, leaving the value untouched and signalling the error another way, would still show stale data.

In the count function, "Favorites" currently falls through to the else branch. There it is passed to the per-category count as a category id, which cannot match real favorites. Since no count query exists for favorites, I'll reuse searchAndSortByFavoriteCatchup with the same searchText and sort. I'll post the size of the returned list as a Long. A null result maps to a null count via it?.size?.toLong(). Tests should check that an error yields an empty map, and that the Favorites count equals the filtered favorites size.